The factory that builds FeedbackFormViewModel is still typed against the unclear `ht.a_2<DashboardSection>` for its event sink. The view model and related code now use the project's own lazy provider type and relocated feedback classes. The factory's field, constructor, `create` and `newInstance` signatures should use the same type so the generated wiring compiles and stays consistent.

Today EventHandlerFactory holds a `javax.inject.Provider` of `ht.a_2<DashboardSection>`. It passes that type through its constructor and static `create`. `newInstance` hands a value of that type to `new FeedbackFormViewModel(bus, eventSink)`. The view model probably now takes `app.di.lazy.Provider<DashboardSection>`: its fetch reads `provider.value` and calls `getGarbeMexForm.observeFeature(...)`. The mapper's imports also move to `app.dashboard2.GarbeMexForm` and `feedback.GarbeMexFormUIModel`. Because of that, this factory no longer matches its target. The fix is a pure type substitution in four places: the field, the constructor parameter, `create`, and `newInstance`.

I keep the outer `javax.inject.Provider` because the existing comment says it is asked again on each get(). Whether instances share a sink still depends on the binding, so I leave that behavior alone. I also don't add an adapter from `ht.a_2`, since it would only preserve the unclear type. Any component or module binding `ht.a_2<DashboardSection>` for this view model needs a look, because it must now supply the lazy provider. A test should build the factory with a stub lazy provider and check that `get()` returns a view model wired to it.